The sentence detail list behaves wrongly in two ways. The end-of-list tip is compared against the sentence count rather than the list's real last row, so it can show or hide at the wrong moment. Fetching a dialog ignores the requested hash, so the wrong detail may load. Both should follow the actual list and the actual hash.

Today the tip logic returns early unless the last visible position equals sentenceCount() - 1. The list probably also holds rows that are not sentences, such as headers or footers. If so, the index of the final sentence is not the index of the final row, and the tip check fires at the wrong scroll point. I want to compare against the adapter holder's itemCount() - 1 so the condition means "the last row is on screen". The existing walk-back from the last visible child already looks for a sentence row to anchor on, so non-sentence trailing rows are handled there.

Separately, fetchHash drops its hash and calls viewModel.loadData, which loads whatever the view model holds. I'll route it through dialogViewModel.getDialogDetail(hash, runBlock = onSuccess), so the requested dialog loads and onSuccess still runs. hasMore stays ignored. I'll update the doc comment to match. A test should pin that the tip appears only when the final adapter row is visible, and that fetchHash requests the exact hash passed in.